The course statistics screens crash if someone taps one of the ring tabs too early. The tabs are half-learning share, average answer correctness and average learning time. If the tap comes before the learning summary has loaded, or after the server returned a result code other than "00", the rate values are still unset and the tab handler crashes the app. The screen should stay up in that case and show an empty ring until real data arrives. The same problem exists in the sibling course fragments, and all of them should behave the same way.

In LawEnforcementCourseFragment, each tab click handler passes a stored string straight to Float.parseFloat and multiplies by 360 before calling clvLearning.setValue. There are three such strings: halfLearningRate, correctRate and learningTime. handleLearning fills them only when bean.getResultCd() is "00". Two things leave them null. In onCreateView, loadCompletion and loadHalfLearning run concurrently, so a quick tap can beat the summary response. A non-"00" result also leaves them null, this time indefinitely. In either case Float.parseFloat(null) throws and takes the fragment down.

The smallest fix is a null check at each point of use, with 0f as the fallback. That is an empty ring, which honestly says no data yet. I could pre-initialize the fields to a string like "0", but then "not loaded" and "really zero" would look alike in the fields. Disabling the tabs until the response arrives would need state tracking across every fragment. A per-call-site guard keeps the rest of each handler unchanged: the color, the caption text, setRedrawText and the follow-up request. It also matches what the sibling fragments need. CateringProductionCourseFragment uses learningRate, correctRate and finishTeachingRate. EmployedCourseFragment uses learningRateText, correctRateText and learningTimeText. Both get the same treatment. The comments that currently describe the throw should now describe the empty ring instead.

Some edge cases remain. The guard covers only null. A non-null but malformed string would still throw. The fields are produced by a Locale.US DecimalFormat, so that probably does not happen. handleLearning still reads element 0 of getMsaAdminVo() without a size check, and rapid clicks can still let a stale response overwrite the chart. Both issues stay outside this fix. In the learning-time tab, redraw text is off and a finishTeaching average is handed to the view. What that view does with a missing average before load still needs a look.

A test should create the fragment, keep the learning response from arriving, and click each of the three tabs. It should assert that nothing throws and that setValue receives 0. A second case should deliver a non-"00" result code and repeat the clicks. A third should deliver "00" with known rates and check that the ring gets the parsed value times 360.